The null checks in the name-text helpers go through `fb.m_2.f` and `fb.m_2.e`. Nobody can tell what those calls do without looking them up. They should use the standard Kotlin runtime intrinsics, so readers can see at once that they are parameter and expression-value null checks. Behaviour should stay exactly as it is now.

Today `extractParenthesized` and `beforeParenthesis` start by calling `fb.m_2.f(name, "name")`. Each one then checks the result of `name.substring(...)` with `fb.m_2.e(substring, "substring(...)")`. From how they are called, `f` is probably the parameter null check and `e` the expression-value check. The names say nothing, though, so I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the same argument strings so any exception messages stay the same. The same swap is going in across the related classes, and `fb.m_2.b` is becoming `Intrinsics.areEqual` where it appears in `equals`.

I'm leaving the surrounding logic alone. The `nb.n_2.k1`/`q1` index lookups also have unclear names, but renaming them is a separate job. The documented quirks stay as they are: the first '(' paired with the last ')' gives "B) (C" for "A (B) (C)", and a name with no '(' comes back untrimmed. Tests should pin those outputs. They should also show that a null `name` still throws from the parameter check. Before relying on the intrinsics, I still need to confirm the Kotlin stdlib is on the classpath.